The media service connection exposes its connected, loading, playback-state and metadata holders through a type called ae8 with a one-letter method n, and nobody can tell what they are or how they behave. These are really standard lifecycle LiveData holders. They should be written against the androidx lifecycle API by name, so the code compiles against the real library and is readable.

Today every holder in MediaServiceConnection is declared as ae8 and gets its initial value through n(...). The connection callback's b() and c() overrides also call n(false) on connected. Other places that use the same type call p and f. Those map onto setValue and getValue, so n is probably the posting variant, postValue. I'll bind ae8 to androidx.lifecycle.MutableLiveData with an import alias. That keeps the declared types unchanged while making the real class explicit. I'll then call postValue where n was used. If I chose setValue instead, writes from the callback would have to happen on the main thread, and I can't show that they do. The b() and c() names stay as they are, because they belong to the callback's superclass.

The same renaming has to happen in the other users. The view models switch p and f to setValue and getValue, and the Java bridge swaps ae8, a9d and eud for MutableLiveData, Task and Unit. A test should check that each holder reports its default after the main looper runs, and that connected reads false after either callback fires.